The fullscreen callback interface and the accessor for reading strategy options have been reworked elsewhere in the ads module. `FullscreenStrategyCallback` still uses the old callback method names and the old option accessor, so it no longer builds. It needs to match the current APIs, and interstitial decay on dismissal must behave exactly as it does today.

Right now `FullscreenStrategyCallback` overrides `onLoadFailed`, `onClicked`, `onImpression`, `onShowFailed(ShowFailed?)`, `onRewarded` and `onPaid`, all with empty bodies. The interstitial branch reads `strategy.mode`, `strategy.decay` and `strategy.decayPer` through `.b()`. Since `FullscreenCallback` and the option type changed, none of these calls line up any more. I will override the interface's current set: `onFailed(LoadFailed)`, `onResult(ShowFailed)`, `onPayload(reward)`, `onEvent(paidObject)`, `onShown2()` and `onDismissed2()`, still as no-ops, and read options with `.get()`. `ShowFailed` is now non-null in the show-failure callback, which is fine because the body ignores it. The `2` suffixes are unclear to me, so I should check the interface to be sure each override means what I expect. I don't want to keep the old names as extra methods. They would not override anything, and shims inside the interface just hide the rename.

The decay logic should not change. Only `TIMEBASE_DECAY` decays, `decay` is still cast to `Number` and turned into a `Long`, and `decayPer` still picks the branch. `onLoaded`, and the method holding the interstitial logic further down, also need their signatures checked against the interface. Other implementers of `FullscreenCallback` and other `.b()` callers probably need the same update. A test should dismiss an interstitial in `TIMEBASE_DECAY` mode with `DecayPer.AD` and confirm the decay is applied. It should also confirm that other modes do not decay.